The timestamp written for download tasks depends on the device's default locale. On devices set to some languages, the digits or formatting can differ from the expected "yyyy-MM-dd HH:mm:ss" ASCII form. That breaks sorting, parsing and comparison of stored dates. The timestamp should be locale-independent.

getDateTimeNow builds a SimpleDateFormat with only a pattern string, so it picks up the default locale. Under locales that render numerals in non-ASCII digits, such as Arabic or Persian, the formatted string probably contains those digits even though the pattern is fixed. Since this string is stored in the download table, rows written under different locales would not compare or parse consistently. Lint also flags this constructor for exactly this reason. Passing Locale.US pins the digits and symbols to ASCII. I'm choosing it over Locale.ROOT because it's the conventional choice on Android for machine-readable dates, and either would work for this pattern.

Time zone behavior stays the same: still the device default. Only the locale changes. That needs the java.util.Locale import and nothing else in the file. Existing rows written under an exotic locale stay as they are. A test should switch the default locale to one with native digits, call the formatter, and assert the result matches an ASCII digit pattern of the form yyyy-MM-dd HH:mm:ss.